HomeNewActivity reaches the search bar and the navigation controller through Java-style getter calls instead of the Kotlin property syntax used elsewhere. Those accesses should read as plain properties, and the search toggle and back-press handling must behave exactly as they do today.

Right now `showHomeSearch` sets the visibility through `getLlSearch()?.visibility`, choosing VISIBLE or GONE from the flag. `getCurrentFragmentName` and the back-press branch both go through `getNavController()`. I am switching these to property access: `llSearch` and `navController`. I still need to check that the base activity really exposes them as properties that Kotlin can read this way. Inside `getCurrentFragmentName` there is a local `val navController`, and it would shadow the property after its declaration, though not on its own right-hand side. So I write `this.navController` to make clear which one is meant. I keep the local variable rather than inlining it, so the rest of the function stays the same.

Behaviour has to stay as it is. The back press still compares the destination label with "pendingApprovalFragment". On a match it calls `popBackStack`; otherwise it shows the exit dialog. The comment warning about that label stays too. The nullable call on `llSearch` remains. A test should pin down both visibility states and both back-press outcomes.